AppHelpers has become a grab-bag of thin one-line wrappers around things that already exist elsewhere: confirmation dialogs, a no-input background runner, dp conversion, HTML parsing and a repeat loop. Callers in the settings screen and elsewhere go through these wrappers instead of the real APIs. That adds indirection and makes AppHelpers' purpose unclear. The helper object should keep only the utilities it genuinely owns, and every caller should keep behaving exactly as it does today.

In this settings fragment, three places ask for confirmation through AppHelpers.showConfirmDialog. They are the restart prompt after a language change and the two chained "are you sure" prompts before deleting all data. That function only forwards its arguments unchanged to SimpleDialogFactory.showDialog. The other AppHelpers wrappers are just as thin: the two-argument runInBackground forwards to LocalFiles.run, dpToPx to the dp extension, fromHtml to HtmlCompat.fromHtml, and repeatTimes to repeat. I'm removing them from AppHelpers and pointing callers at the real targets. I could keep the wrappers as deprecated aliases, but that still leaves two ways to do the same thing, so I'm deleting them outright. The two-argument-plus-input runInBackground, the system-service getters and runDelayed stay.

In this file the work is a new SimpleDialogFactory import and a straight swap at each call site. The message, the answer callback, the positive and negative labels and the cancelable flag all stay the same. RestartConfirmAction and DeleteAllDataCallback are passed through unchanged, and the second delete prompt still opens only when the first is answered true. AppHelpers is probably still used elsewhere in the file, so I keep its import. Elsewhere, FontChangeHandler, OptionItemCallback, NoteModel, AppDataFiles, EditorWrapper, PinLockActivity and LoginActivity need the same treatment. Any remaining reference to a deleted member fails to compile, so the build catches stragglers. A test should confirm that both delete prompts still chain, and that the restart dialog's buttons map to true and false as before.